When the field-rule dialog is opened with a preset value from `setValue`, the value it holds starts out in raw ruler units (for example 655). It should hold the displayed weight instead (65.5), so the result does not come out ten times too large when the user confirms without moving the ruler.

Right now `setValue` stores the ruler integer as a float, so `value` is 655.0. `setupWindow` copes with that: it passes `value.roundToInt()` to `rulerPicker.selectValue` and divides by 10 for `tvWeight`. But the ruler listener and `onClick` probably treat `value` as the displayed tenths-scaled number, so it changes units depending on whether the user has touched the ruler. I still need to check the listener bodies and `onClick` to confirm this.

I want one meaning for `value`: the displayed weight. So `setValue` converts once with `value / 10f`. `setupWindow` then multiplies by 10 before calling `roundToInt` for the ruler and shows `value` directly. Multiplying back can land slightly off a whole number, and `roundToInt` absorbs that. The KDoc on `setValue` still says it takes ruler units, which stays true. A test should check that `setValue(655)` shows "65.5", selects 655, and returns 65.5 when confirmed right away.